On the engineering-cost approval details screen, when a reloaded record has no wait deal, waitDealId keeps the id from an earlier load. back() and replay() then act on a pending item that does not belong to the record shown. Each load should reflect only its own response: no wait deal should mean no id.

Today initView assigns waitDealId only when getWaitDeal() is non-null. Otherwise the field keeps whatever an earlier response set, and it is null only if no response ever set it. back() and replay() send the field as is. So after the screen reloads a record whose response carries no wait deal, those calls can still address a stale pending item. The cause is the conditional assignment. I will assign unconditionally: the wait deal's id when present, null otherwise. I could instead clear the field before each request, but tying it to the response in initView keeps a single point of truth. Other detail activities share the same pattern and need the same fix, along with their comments.

The edge case is a response with no wait deal. back() and replay() will then send null, and I should probably check how the server handles that. I am not touching the unchecked getFlowSheet() and getObject() dereferences. A test should load a response with a wait deal, then one without, and confirm back() and replay() send null rather than the first id.